The draw-info repository has fallen behind the code around it and no longer builds. It still calls the old static helpers for related tags, unsupported tags and draw-day mapping. It imports the draw direction from its old package. Its argument names no longer match the draw-info API it calls. Several public methods also return `Any`, so callers have to cast to get draws, a jackpot or countdowns. I want the repository to compile against the current helpers and API and to return properly typed results, with its present behaviour kept the same.

Today `relatedTags` pairs a tag with `LotteryTagDeeplinks.getRelatedTag` and drops nulls. `loadDrawPreviewsForTag` returns early by checking `FilterDefaults.unsupportedTags`. Draw patterns become schedules and indices through `DrawDayMappers`. The API calls pass named arguments such as `lotteryTags`, `fromId`, `drawsTotal`, `startDate` and `drawDirection`. The converter is called with `amount = 1`. `loadAllTags`, `loadDrawsFromId`, `loadDrawsForDrawId`, `getJackpotForTag` and `loadDrawsForTicket` are declared as `Any`, `List<Any>` or `Any?`, even though what they hand back is always a list of countdowns, draws or a jackpot.

The cause is that the surrounding code has moved on. The tag and draw-day helpers now live as extension functions (`getRelatedTag`, `isUnsupported`, `toDrawDay`, `toIndex`). `DrawDirection` sits in the `direction` package. The service's parameters are now named after the query fields: `lotteries`, `dateFrom`, `dateTo`, `numberOfDraws`, `drawId`, `firstDrawIndex`, `pattern` and `direction`. The converter now takes `count` instead of `amount`. I'll switch each call site to the new form without changing any logic. While I'm in the file I'll tighten the return types. `JackpotMapper.map` returns a `Jackpot`, and `mapDraws` probably yields `List<Draw>`, so `Draw`, `List<Draw>`, `Jackpot` and `List<CountDownResponse>` can replace the `Any` declarations directly.

For `getDraws` and `getPastDraws` I'll keep named arguments rather than going positional. `getDraws` takes many optional parameters and is called with different subsets, so a positional call could easily misplace a date or an id. `getFutureDraws` is already called positionally. Its order of tags, count, schedule, from date and first draw index matches the interface's lotteries, count, pattern, localeDate and firstDrawIndex. That interface now accepts a null pattern and a null `dateFrom` and drops null values from the query, so passing a null `fromDate` straight through is fine. `getPastDraws` now takes nullable dates too, which probably fits the repository's optional start and end dates.

`getCountDown` now needs an explicit list. I'll pass `emptyList()`, but I still need to confirm that the service treats an empty list as "all games". The `runCatching` fallback stays in place, so a failing countdown call still yields an empty list. Several guards stay as they are. An `UNKNOWN` ticket tag returns empty before any API call. An unsupported tag returns empty before `fetchRules`. `mapPatternsToDrawTypes` still returns null instead of an empty list. A null `drawId` in `loadDrawsForDrawId` is still forwarded. A ticket without a first draw date still sends a null `dateFrom`. `getJackpotForTag` takes the first response or null, and the mapper turns a missing response into a jackpot with no values.

Other code has to follow. Callers that cast the old `Any` results can drop those casts, and I'll need to look through them. Any remaining users of `LotteryTagDeeplinks`, `FilterDefaults` or `DrawDayMappers` elsewhere probably need the same move to the extension functions.

Tests should pin down a few things. `loadDrawsForTicket` with `LotteryTag.UNKNOWN` returns empty without touching the API. An unsupported tag returns empty without fetching rules. A throwing countdown call gives an empty list. `relatedTags` sends both the tag and its related tag. The ticket's first draw id, date, pattern, duration and `FORWARD` direction reach `getDraws` under the right names. A missing jackpot response maps to a jackpot whose fields are all null.